The LinkedIn sign-in provider still extends the old login-only attendee base class. That base does not carry the attendee API with its username/password handling. The app now routes LinkedIn sign-in through the combined attendee API that has the login flow. The provider should extend that combined API so LinkedIn sign-in keeps working when callers go through the new entry points.

Right now LinkedInSignInProvider extends AttendeeLoginV2 and overrides authenticate(activity, …) to run the LinkedIn flow through its LinkedInComponent. The attendee side has since grown AttendeeApiWithLoginV2. It extends AttendeeApiWithUsernamePassword, implements Authenticator, and now has open authenticate(activity, source, listener), authenticateOrDefault and authenticateLinkedIn methods that fall back to the app's own dialog. If the provider stays on AttendeeLoginV2, it will never be the object those calls land on. Changing the superclass and the import to AttendeeApiWithLoginV2 is the smallest fix. The alternative would be wrapping it, but a wrapper would duplicate the username/password API.

I still need to check that the existing authenticate override has a signature matching an open method on the new base, since it takes an Activity and the new base's open overload also takes a ConnectionType. I also need to check whether any abstract members of AttendeeApiWithUsernamePassword now need implementing. A test should confirm that calling authenticate on the provider reaches the LinkedIn request and not the app's login dialog.